The counsel UI tests lean on helpers scattered in odd places. The `text` helper is imported from `AdviceHomeTest`. Store lookups, dialog confirmation, server-backed navigation and logged-in posting all live on the package-local `Counsel` class. Every "click a control and get the activity it opens" step takes two lines. The tests read unevenly, and other test packages cannot reuse these steps. The goal is one shared set of app-level test helpers that every test calls. The tests should keep asserting exactly what they assert today, only more shortly.

Right now `CounselorDetailTest` pulls `text` from `AdviceHomeTest` through a static import, which couples one test class to another for a plain view helper. It checks the follow row with `Counsel.row("follows", "userid", me)`. It builds its home screen with `Counsel.main()`. And it repeats the pattern of `AppRun.click(x, id)` followed by `AppRun.next(x)` for the radio list, the comments list and the recommended-counsellor card. The sibling tests `SelfServiceTest`, `RewardTest` and `WebcallTest` share the same habits and add `Counsel.item`, `Counsel.ok`, `Counsel.then`, `Counsel.other` and `Counsel.post`.

None of these helpers is really counsel-specific. Reading a TextView, looking up a stored row, taking a RecyclerView item, launching the home screen and posting as a user are all general app-test plumbing. So I'm moving them onto `AppRun`, next to `click`, `next`, `waitFor` and `screen`, which the tests already use. I'm not piling more onto `Counsel`, because then other packages would keep depending on the counsel test package. The call sites get clearer names: `AppRun.stored(table, column, value)` for row lookups and `AppRun.open(activity, id)` for click-then-next. I'm keeping `Counsel.stored(phone)` and `Counsel.user`/`Counsel.counsellor` where they are for now, since they hold counsel-specific setup.

`open` has to behave exactly like the click followed by `next` it replaces. That matters most where the result is cast, as with the `FragmentActivity` for the free-trial screen and the nested open in `WebcallTest`. `AppRun.next` stays for cases where something is checked between the click and the navigation, such as the login redirect in `followingNeedsALogin`, or where the navigation follows a dialog button. `stored` must still return null when no row matches, because the unfollow check relies on `assertNull`. `nextAfterServer` has to wait for the server response the way `Counsel.then` probably did, or `RewardTest` will get flaky.

Beyond these four test classes, `AdviceHomeTest` probably needs to drop or forward its own `text`. `Counsel` loses the moved methods, and any other callers need a look. The tests themselves are the check. Follow and unfollow must still show up in the store, the radio and comment screens must still show their content, and the login gate must still route to `LoginActivity`.